On the "Pay a Facebook friend" screen, friends can show up more than once: tapping the Facebook login again lists the same friends twice. Reopening the screen from Home and More does not reliably fetch the friends for the new list. Every time, each friend should appear exactly once, so the user can pick the right person to pay.

Right now MainActivity registers socialReceiver for "facebookBroadCastIntent" in onStart but unregisters it only in onDestroy. Each time the activity starts again it probably adds one more registration. One broadcast then reaches the receiver several times, and the friend rows are added more than once. I'll register in onCreate instead, so registration pairs with the unregister in onDestroy, and fix that comment. Moving the unregister to onStop would also balance the two, but it could drop friend replies that arrive while the activity is stopped.

In FacebookSession, userId is kept after a login. So isLinked stays true when a new screen links its list, and that list probably never gets its friends fetched. I'll reset the user there with setUser(null, null). clearFriends also empties the very lists that setFriendMaps and the others keep as the receiver's own. Clearing them while friends are still arriving could wipe a list that is growing, so after clearing I'll give the cache fresh lists. The tests should count exact matches of the quoted name in the screen dump. Each name must appear exactly once after reopening through Home, More and "Pay a Facebook friend", and after tapping tblFbLogin#1 again, and Jo Rivera exactly once after the first load. A non-null find cannot catch duplicates.